Tapping the start button freezes the screen until every check has finished, because the checks (shell commands, package scans, file probes) run on the UI thread. The result is not reliable either. A writable external storage, which is normal on most phones, marks the whole device as risky. Known risky tool packages such as KernelSU are left out of the risky-app list unless their signing looks unusual, so they almost never appear. The tap should return at once, the report and dialogs should appear when the checks finish, and the verdict and list should reflect what is actually installed.

Today the button's click handler and onRequestPermissionsResult both call performSecurityCheck directly, and both can run on the main thread. That method runs every check in order, building a StringBuilder named result and a hasRisk flag. Then it sets resultTextView and shows the result dialog and the author dialog. Several checks start processes ("ps -A", "mount", and a su package listing) and read their output line by line, so the UI blocks for as long as they take. Those helpers also never close their readers or destroy their processes, so each run leaves handles behind.

I will start performSecurityCheck on a new thread from all three call sites: the already-granted path, the granted result, and the denied result. The denial toast stays on the UI thread and is shown before the thread starts. I prefer this to moving single slow checks off the thread because the checks build one report in order, and splitting them would mean joining results back together. Only the ending touches views. So I'll wrap the setText call and the two dialogs in runOnUiThread. hasRisk is reassigned during the method, so the lambda cannot capture it; I'll copy it into a final local first. Inside the posted block I'll return early if isFinishing() or isDestroyed(), since the user can leave while the checks run and showing a dialog on a dead window would crash. I still need to look through the checks for any that touch views or need a Looper, because they will now run off the main thread.

In anyProcessRunning and checkSystemPartitionRW I'll put the reader in try-with-resources and destroy the process in a finally block. That also covers the early "return true" paths, which currently leave the process running. scanForRiskyAppsWithRoot gets a close and destroy after its read loop. That is weaker, because an exception in the middle still skips them, but it fixes the normal path.

For the verdict, the external-storage check keeps its line of text but no longer sets hasRisk. In hasRiskyApps, a listed non-system package was added only when isRiskyAppSignature returned true, meaning multiple signers or past signing certificates. An ordinary single-signer install of a known root tool therefore never appeared. I'll report any listed package that is found. The doc comments on scanForRiskyAppsWithRoot and hasSuspiciousApps contrast themselves with a signature filter, so I'll reword them. The note in isRiskyAppSignature about a NullPointerException ending the risky-app scan stops being true once hasRiskyApps no longer calls it, so that note goes. I should check whether anything else still calls isRiskyAppSignature.

Tests need to change because the report no longer appears synchronously. The test helper that currently idles the main looper once has to keep sleeping briefly and idling until the result TextView is non-empty, up to a bounded number of tries. The ordered-lines test should prove the work left the UI thread: right after performClick with the permission granted, the report must still be empty, and only after waiting should each check's line appear in order, followed by both dialogs.

The root-tool test installs me.weishu.kernelsu as a plain non-system package. It should now expect the risky-app warning followed by " - me.weishu.kernelsu" ahead of the Magisk, KernelSU Next/apatch and kernel-spoofing warnings. That test also sets the build tags to test-keys. A test for the storage line should confirm that writable storage alone no longer flips the risk dialog.